Inserting a record into a table that has a workflow defined for it does not start that workflow. The record is stored as if the table had none. Afterwards nothing can tell which workflow the record belongs to or what state it is in. A new record in such a table should begin an instance of the table's workflow in that workflow's first state, stored with the record. Workflow-driven tables depend on this to work at all.

Right now the insert method resolves the table's BdmProcessor and hands the caller's document straight to NwDbInsertStatement. It never looks at workflows. The workflow helper also has nothing to offer yet, because its table-level lookup just throws "Not available before [V0]". It now reads the TENANTCORE Workflows metadata filtered by Table, and it also defines the record field that holds the instance. So in insert I fetch that list. If it is non-empty, I attach an instance built from the first workflow: its WorkflowName, a fresh random UUID as WorkflowInstanceId, and the first entry of States as WorkflowCurrentState. I chose to add the instance to the stored record rather than keep it in a separate table, because the per-record lookup already reads it from the fetched record's JSON.

I copy the caller's document into a new Document so that it is not mutated. If the caller already supplied an instance field, I leave it alone; that covers imports or copies that carry their own instance. A workflow with no States gets a null current state instead of failing. Tables without workflows insert exactly as before, although every insert now costs one metadata query. Tests should check four things. A workflow table gets the first workflow's name, a UUID, and its first state. A table with no workflow stores no instance field. A supplied instance is kept. The per-record lookup returns the definition together with the stored instance.